The third tab header in the arrive-list activity is built from two text views, and their fields are called t1 and t2. Those names say nothing about what the views hold. Anyone reading the tab-switching and colour-reset code has to check the layout to learn that they are the "over sign" label and its days companion. The explanatory comment in the page-change handler repeats the meaningless names. I want these fields named for what they show, with the comment matching, so the header logic reads on its own. Runtime behaviour should stay exactly the same.

The activity holds two TextView fields, t1 and t2, which it binds in its setup code to R.id.tOverSign and R.id.tOverSign1. They make up the header of tab 2, whose container is mlayOverNoSign (layOverSign). In onPageSelected, moving to position 2 from index 0 or 1 starts a TranslateAnimation, calls resetTextViewTextColor, and then paints both views with main_top_tab_color_2. resetTextViewTextColor puts all four header views back to main_top_tab_color. The code is correct, but the names hide which view is which. The other fields already use a descriptive style, such as mtvAdeposit and mtvNoSign.

I'm renaming t1 to tvOverSign and t2 to tvOverSignDays. The first name comes straight from its view ID. For the second, I'm inferring that tOverSign1 is the companion text showing a day count for the over-sign tab. I should check that against the layout before I commit to the "Days" suffix. If it turns out to hold something else, I'll pick a suffix that fits. I'm not renaming the layout IDs. That would spread the change into the XML resources, and the goal here is only readability inside this class.

The fields are private, so every use should be in this file. The uses I know of are the declaration, the two findViewById bindings, the two branches of case 2 in onPageSelected, and the two lines in resetTextViewTextColor. The block comment above the switch names t1 and t2 directly, so it needs rewording to use the new names, or it will go stale right away. I'll search the file once more for any bare t1 or t2 reference in a branch I haven't looked at closely, including the other switch cases. A missed one would just fail to compile, so the risk is small.

Nothing changes at runtime. The bindings, colours, animation offsets and the currIndex conditions all stay as they are. The duplicated setTextColor calls in the two case-2 branches could be pulled into a helper. I'm leaving them alone so this stays a pure rename that is easy to review.

There's nothing new to test. A build proves every reference was updated. A quick manual or instrumented check can confirm that selecting tab 2 from tab 0 or tab 1 colours both header views with main_top_tab_color_2, and that switching away resets them to main_top_tab_color.